The AdInfoHelper class in the helper package spells out fully qualified class names inline in method signatures, return types and casts, for example com.tapsdk.tapad.internal.RewardPresenter and com.tapsdk.tapad.model.entities.AdInfo. This makes the short delegating methods hard to scan, and it is out of step with the other helper classes being tidied in the same pass. I want the file to use ordinary imports and short type names everywhere, with no change to behaviour or to any public method signature.

Right now AdInfoHelper in the helper package imports only StringAppender. Every other type is written out in full at the point of use. That covers the RewardPresenter casts in handleClick and recordClick, the DownloadPresenter nested types CancelCommand, DownloadState and TaskInfo, and AdInfo and InteractionInfo in adInfoOf and toInteractionInfo. The methods themselves are one-line delegations, so the long names are most of the text. The same cleanup is going on in the sibling helpers in the common, support and download packages, and this file should match them.

I plan to add imports for RewardPresenter, DownloadPresenter, AdInfo and InteractionInfo. For the nested types I import the outer DownloadPresenter and refer to them as DownloadPresenter.CancelCommand, DownloadPresenter.DownloadState and DownloadPresenter.TaskInfo. The common-package helper instead imports DownloadState directly, but qualifying through the outer class keeps it clear which presenter the state and task info belong to, and it needs only one import. DOWNLOADING stays qualified through the enum as well.

The edge case to watch is name clashes. Several classes called AdInfoHelper exist in different packages, and this file must not import any of them. I also need to confirm nothing in the package already declares an AdInfo or InteractionInfo type that would shadow the imports. Behaviour does not change: the casts and field reads stay exactly the same. A compile check is the main test. A test that calls handleTaskInfo with null, and one that checks defaultState returns DOWNLOADING, would pin down that nothing changed.